The InventoryIdRequest constructor names its third list argument as if it carried cached UUIDs. That misleads anyone building or reading these requests about what the strings mean. The parameter name should describe the data the request is asking for.

InventoryIdRequest has a constructor that takes a parent GUID, a list of inventory slots, a list of strings, a slot to open and a stack to open in. It passes all five straight to super and registers the classes String, Integer, String, Integer, Integer. The third argument is called cachedUUIDs. From how the request is used, it probably lists the data the sender needs rather than UUIDs it already has cached, so the name reads as the opposite of its intent.

The fix is a pure rename to dataNeeded, both in the signature and in the super call. The type, argument order, setClasses call and no-argument constructor all stay as they are, so serialization and the call sites do not change. I should still check whether the superclass's own parameter or field uses the old wording, and fix any other callers or comments that refer to cachedUUIDs. No behaviour changes, so there is nothing new for a test to pin down.